The update listener for templates is still nested inside TemplateUtils, and the ID-system helper's component download method has a verbose name. I want the listener to live as its own type in the template package and the helper call renamed, with every download path keeping its current behaviour.

IdSystemDownloadFunction imports TemplateUpdateListener as a nested type of TemplateUtils. It hands the template result's component values, the captured metadata's guid, the priority and the helper to IdSystemDataHelper.downloadComponents, then maps the result through ComponentListFunction using skuMetadata. IdSystemProtocolFunction calls the same method with the downloadComponents of its SkuDataForProtocol. Both callers keep passing their current four arguments, so renaming the method to download only changes which name they call. The import needs to point at TemplateUpdateListener directly in the template package.

I keep the argument order and the mapping step as they are. The comment about the guid coming from captured metadata still holds. I should probably search the project for other users of downloadComponents and of TemplateUtils.TemplateUpdateListener, because anything I miss will not compile. A test should check that the download still receives the captured guid and that the mapped result still comes from the emitted skuMetadata.